On the home screen, two things misbehave. The baby-size logo's typed array is only released inside one branch, so it leaks otherwise. A negative day count falls through the meal-plan lookup unchanged instead of showing a valid day. Both should behave correctly: the array is always released, and negative counts show day 0.

In the baby-size logo code, arrayBabySizeLogo.recycle() sits inside the if block that loads the image with Glide. Whenever that block is skipped, the typed array is never recycled. The fix is to call recycle once, after the block closes, so every path frees it. It has to stay after the last use of the array; I still need to confirm nothing below reads it.

In initMealPlan, the while loop only subtracts 25 while the position is >= 25, so a negative currentDaysQuantity passes through untouched and probably becomes a bad index later. Clamping with Math.max(currentDaysQuantity, 0) is the smallest change. I prefer it to switching to a modulo, because Java's % keeps the sign and would still give a negative result, and because the existing loop already handles the upper fold. The comment should say negatives now count as day 0. Tests should check that -5 maps to 0, that 0 and 24 stay the same, that 25 maps to 0, and that 60 maps to 10.